The answer card's adapter test does not check what matters about OCR-error questions. Its one case marks every question as unsure, so it cannot show whether an OCR-error mark appears on its own. It also never rebinds a cell to a different question, so a mark left behind on a reused cell would pass unnoticed. I want the test to confirm three things: an OCR-error question shows its mark even when it is not unsure, the header still shows the chapter name, and a cell reused for a question without the error does not keep the mark. Users rely on these marks to find questions whose text may be wrong.

The adapter takes the card data, a click listener and several per-question-id predicates. In the current test, the fourth argument, which the test's name ties to the unsure state, answers true for every id, and the last argument flags id 12 as an OCR error. The test binds the chapter header at position 0 and checks it reads "常识". It then binds position 2, checks the label "2", checks the flag icon is visible, and checks through the Robolectric shadow that the drawable came from question_ocr_error. Because every question is unsure there, a visible flag could come from the unsure state alone. The test cannot tell whether the OCR-error mark shows by itself.

I will make the unsure predicate answer false for every id and keep id 12 as the only OCR error. Then a visible flag on position 2 can only come from the OCR error. To cover recycling, I will rebind the same view holder to position 3 and assert the flag is no longer visible. That catches a cell that keeps a stale icon when it is reused for an ordinary question. I will use assertNotEquals against View.VISIBLE so the test accepts either GONE or INVISIBLE. How the adapter hides the icon is its own choice.

I am dropping the check on which drawable resource was used. It depends on how the adapter loads the icon, not on what the user sees, and the visibility checks before and after rebinding carry the behaviour I care about. If a later change needs the unsure and OCR-error icons told apart, a check on the drawable can come back. The header assertion stays as it is. The test name changes to describe the new intent, and the variable becomes cell because it is now bound twice.

Along the way, the unused Arrays import goes and assertNotEquals is imported. I still need to check that the adapter really shows the OCR-error flag without the unsure state and resets the icon on every bind. If it does not, the adapter's bind logic has to change along with this test.